The home screen's vlayout adapters (banner, gold ring, PK list, comments) each return a bare integer from getItemViewType. The view model repeats those same numbers in setViewType and in the shared RecycledViewPool's setMaxRecycledViews calls. Nothing ties the copies together, so one mistyped number silently leaves a type without its pool cap or mixes up view types. We want a single named source for these view-type values so they cannot drift. The view lookups and a few spots with leftover casts also need tidying.

Today HomePkVAdapter returns 2 from getItemViewType, and HomeFragmentViewModel calls setViewType(2) and setMaxRecycledViews(2, 10) by hand. The banner (0) and gold ring (1) adapters follow the same pattern, and the comment adapter returns 15 but has no setMaxRecycledViews entry in setViewPool. The view model's own comment warns that the type must match a key given to setMaxRecycledViews, and at present that match depends only on people typing the same literal in several places. I'll move these values into one home-module constants holder in com.jalvanor.home.constants. Every adapter and the view model will then refer to it by name, with BANNERTYPE, GOLDRING, PKLIST and ARTICLECOMMENT keeping the existing numbers. A per-adapter companion constant is the other option, but the view model needs all of them together, so one holder reads better. The actual values must not change, or the pool caps would stop lining up with the types. The other adapters not touched here that use their own literals still need a look.

While I'm in these files, I'll replace the cast-based lookups (holder[...] as X, holder.get(...) as RecyclerView) with the typed holder.get<X>(...). I'll also inline the throwaway snap variable and drop the redundant !! and cast leftovers, such as view as Indicator and setOrientation(0), which becomes RecyclerView.HORIZONTAL. getGoodImport_2 gets renamed to getGoodImport, so its callers must be updated too. A test should check that each adapter's getItemViewType equals the type the view model assigns, and that setViewPool caps every one of those keys.